The recurring-order handling in the payment info activity keeps its schedule data in fields whose names say something else entirely. The order title is held in a field called customerName2, the parcel fee in customerEmail2, and the schedule end date in couponCode2. Anyone reading the code that builds the recurring request, or the code that formats the "Place Order" confirmation message, has to trace each field back to the intent extra it came from to work out what it holds. The wanted outcome is that these three fields carry names that say what they hold, with behaviour unchanged.

At present, when the activity reads its intent and isRecurring is true, it copies the recurring extras into activity fields. "recurringToDate" goes into couponCode2, "recurringOrderName" into customerName2, and "recurringOrderParcelFee" into customerEmail2. Later, the recurring request body puts customerName2 under "title_name", couponCode2 under "to_dt", and customerEmail2 under "parcel_fee". The "Place Order" dialog reads couponCode2 as a yyyy-MM-dd date and shows it as dd/MM/yyyy for the schedule's end. So the values are right, but the names point a reader to customer and coupon data. A change keyed on those names could easily reuse them for the wrong thing.

I plan to rename exactly these three. couponCode2 becomes recurringEndDate, which matches what the dialog comment and the "to_dt" key already describe. customerName2 becomes recurringOrderName and customerEmail2 becomes recurringOrderParcelFee, so each field shares its name with the intent extra that fills it. That makes the flow from extra to field to JSON key easy to follow.

Other fields here are misused the same way. cardLast4 holds the start date, bankCode the PM time, and currencySymbol the delivery fee. Renaming them is tempting, but it is a wider edit. Names like currencySymbol and bankCode may well be read elsewhere in this activity for their literal meaning, and I would need to check every use before touching them. I keep this change to the three fields whose generic names are plainly wrong. The dialog comment that mentions couponCode2 gets updated so it names the new field. Its mention of cardLast4 stays as is.

This is a pure rename. The intent extra keys, the JSON keys, the date parsing, and the empty-string defaults all stay the same. The `!!` on getStringExtra is also untouched, so a missing extra behaves as it does now. Since the rename is inside one Kotlin class and no other code file changes, the compiler will catch any leftover reference. I should still search for the old names in case anything reaches these fields through the activity instance. The dialog code already reads activity.couponCode2 from an inner scope, and that reference must follow the rename.

A test worth having: start the activity with recurring extras for the to-date, name and parcel fee, then trigger the recurring request. It should check that "to_dt", "title_name" and "parcel_fee" carry exactly those extra values. It should also check that the confirmation message shows the to-date converted from yyyy-MM-dd to dd/MM/yyyy, the same as before.